SynchronizedPool subclasses the pool class through an unreadable name, Pools$SimplePool. It overrides single-letter methods a and b and checks nulls with an opaque e_2.f helper. Nobody can tell what it overrides or whether the override is correct. It should read in the library's real vocabulary, acquire and release on Pools.SimplePool, with the same locking behaviour.

Today the class extends Pools$SimplePool and overrides a and b. Each override takes the instance lock and delegates to super inside the synchronized block. Before locking, b passes its argument to e_2.f("instance", instance), which is probably a null-parameter check. The names hide the contract: a is the acquire path and b the release path, but only the call pattern suggests that. Matching files in the project are moving to Intrinsics and the real androidx and media3 types, so I am bringing this file into line. It will extend Pools.SimplePool and override acquire() and release(Object). It will use Intrinsics.checkNotNullParameter(instance, "instance"), with the arguments in that order.

I am keeping the behaviour as it is. There is still one lock for both paths, and the null check still runs before the lock is taken. Overriding the real method names matters because @Override will fail to compile if a signature drifts. I should look for any callers in other files that still use a or b. A test should cover three things. Releasing null throws before any lock is held. Release followed by acquire returns the same instance. Concurrent acquire and release never hand one object to two callers.